The adapter inside NumberPicker names its override parameters arg0, arg1 and arg2. This hides what each value means and makes getView's blank-slot logic hard to follow. The parameters should carry meaningful names, matching the callbacks elsewhere in the project, without changing behaviour.

NumAdapter reports 12 items, and getItem and getItemId both return the index they receive. getView inflates numberpicker_item and leaves the text empty for indices 0 and 11, so those two slots act as blank padding at the ends. Every other index shows its own number. Because the parameters are called arg0, arg1 and arg2, a reader has to remember BaseAdapter's signature to see that the first is the position, the second the recyclable view and the third the parent. I'll rename them position, convertView and parent, which are the names BaseAdapter's own contract uses, and use position in getItem and getItemId as well.

This is a rename only. Java parameter names play no part in overriding, so no callers or other code needs to change. The same cleanup is going into other listeners in the project, such as onPageSelected and onReceive, so the naming stays consistent. I'm deliberately not starting to reuse convertView here. Inflating on every call is a separate behaviour change and should not ride along with a rename. Any test should confirm that the count stays at 12, that positions 0 and 11 stay blank, and that every other position still displays its number.